On the fully-generated path in RuinedFrameFeature's apply, a failure part-way through leaves a half-built ruin in the world. The failure can be a block write that does not stick, a Corrupted Traveller factory that returns nothing, or a spawn the level rejects. The fresh-chunk path already undoes its writes in these cases. This path should do the same: put back the cells it changed before the error goes up, and still leave the reservation incomplete. It matters because these ruins land in chunks players may already be standing in.

Right now the fully-generated branch of apply first checks each planned cell with QuarkPending.canWrite and returns fail("changed_after_reserve") if anything moved. It then writes every planned state with setBlock and UPDATE_CLIENTS, counting the calls that report a change. It reads every cell back and throws IllegalStateException on the first mismatch. Last, it creates the traveller, positions and rotates it, and throws if the factory returns null or addFreshEntity refuses it. Every one of those throws happens after blocks are already in the world. The reservation is correctly left incomplete, but the partial frame stays behind, and a player in a loaded chunk can see that. The file header even says only the fresh-chunk path has rollback.

I want the same behaviour as the fresh-chunk path: undo, then rethrow. Rethrowing matters. The comment on the verification loop says a mismatch throws instead of returning fail, so the reservation stays incomplete, and I don't want to change that. So I'm not turning these errors into fail results. I'm wrapping the write, verify and spawn block in a try and catching RuntimeException. That covers my own IllegalStateExceptions and anything setBlock or the entity code might throw. The handler then restores cells and rethrows the same exception.

For the restore I'll use the originals map the method already has in scope. It is probably filled while checking targets, and I need to confirm it covers exactly the planned keys. The loop I have in mind iterates originals and looks up the planned state for each key. It skips cells whose original already equals the planned state, since there is nothing to undo there. It writes the original back only if the cell still holds the planned state. That guard is deliberate. If something else changed a cell between our write and the failure, I'd rather leave that change than overwrite it with a stale original. A cell whose write never happened, because setBlock threw before reaching it, still holds its original and is skipped as well. If originals has a key that planned lacks, target is null, so the equality check fails and that cell is left alone, which is harmless.

Cleanup can throw too. I'll wrap each restore in its own try and attach failures to the primary exception with addSuppressed. One bad cell then doesn't stop the rest from being restored, and it doesn't hide the real cause. The traveller needs no removal. The only spawn failure I throw on is addFreshEntity returning false, and in that case nothing was added. `changed` doesn't need resetting either, because the exception skips the count and completion code after the block.

AuxiliaryReservations.complete and count("natural_committed") stay after the try, so they run only on success. Apart from the header comment, which should now say both paths roll back, nothing else in the file needs to change.

For tests, I'd stub StartingAccess.TRAVELLER to return null, and separately make addFreshEntity return false. In each case I'd assert that every planned cell is back to its original, the exception reaches the caller, and the reservation is not completed. A second test would change one cell between write and failure and check that it keeps the outside value. A third would make one restore throw and check that the other cells are still restored and the cleanup error shows up as suppressed. A plain successful run should still spawn the traveller and complete the reservation.